The dialog helper's methods are named showAlert and showProgress, yet they never show anything. Every caller builds the dialog and then has to call show() on it, or chain buttons first. The names mislead readers into thinking the dialog is already visible, which invites double-show calls or forgotten show() calls. The methods should be renamed so the names say they only build the dialog, and every screen should be updated to match, with no change in behaviour.

Today SyfSeviye.checkAndLoadServerData calls level.dialogFactory.showAlert for the no-network and server-unreachable cases, and showProgress for the level-check spinner. In each case it then calls show() itself. The same pattern appears in QuestionFetchFragment, SyfSplash and SyfKategori, though each holds the helper under a different field name (dialogs, alertHelper, dialogFactory). In one SyfSplash path the alert is built and buttons are chained, but the lines I am touching have no show() call on it. So the method names claim a side effect they do not have. I am renaming them to createDialog and createProgressDialog rather than making them actually show. Moving show() into the helper would change behaviour at every call site: some callers set buttons after show(), and others chain setCancelButton on an unshown dialog. That would risk showing a dialog twice or changing its timing.

The rename is purely mechanical. Arguments stay the same and the SweetAlertDialog return value stays the same. Every explicit show(), listener and scheduleDismiss(level.levelRequest) call stays where it is. The helper class itself and any callers I have not touched yet still need updating, since a leftover reference to the old names will not compile. A grep for showAlert and showProgress should come back empty. There is little to test beyond a successful build. A check could confirm that the created dialog is not yet showing until show() is called, which pins down the meaning the new names promise.